The login screen's code is nearly unreadable. Its HTTP request parameters, response callbacks and response headers all go through single-letter types and methods such as p, c, a(...), e() and e_2, and its toolbar setup calls a(toolbar) and f().a(true). Nobody can tell at a glance which callback handles success and which handles failure. I want the login screen written against the HTTP client library's and the support action bar's real, readable API, matching the other activities. Login behaviour must stay exactly as it is: token fetch first, then the login itself, with the same messages.

Right now the login activity builds a `p` object and fills it with `a("lgname", ...)`. It then posts it through ApiClient with a TokenCallback that extends `c`. That callback overrides two `a(...)` methods, one taking a status, headers and bytes and one also taking a Throwable, plus an `e()` that only calls `super.e()`. The code works, but the names are unclear. The only way to tell success from failure is the parameter lists, and the headers type `e_2` means nothing. The same goes for `a(toolbar)` and `f().a(true)` in onCreate. From context, these set the toolbar as the action bar and turn on the home-as-up arrow.

The other screens are being moved to the async-http library's public names: `RequestParams`, `AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. WikiListActivity, MainActivity and SettingsActivity are all changing the same way, so the login screen should follow. The mapping comes from each signature. `p` becomes RequestParams and its `a(key, value)` becomes `put`. `c` becomes AsyncHttpResponseHandler. The three-argument `a` becomes `onSuccess` and the four-argument one with the Throwable becomes `onFailure`. `e()` becomes `onCancel()`, still just calling through to super. On the toolbar side, `a(toolbar)` becomes `setSupportActionBar` and `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same mapping SettingsActivity gets.

I am only renaming, not rewriting the flow. I could fold the two callbacks into one handler or build the parameters afresh for the second request. But the comments are explicit about the current design. The params object is created anew on each button press so nothing leaks from an earlier attempt. The token step adds `lgpassword` and `lgtoken` to that same object. The password is read when the token arrives, not when the button is tapped. The session is set before the second post. All of that stays as it is. The existing code's behaviour is the spec, and I only swap the names it is spelled in.

I need to get the edge cases right. Each failure path resets `loggingIn` to false, hides the progress dialog and shows its toast: 获取Token失败 for the token step and 登录失败 for the login step. Those lines don't change, but they only run if the renamed `onFailure` really overrides the library method. A wrong parameter type such as the old headers type would make a new overload that is never called, and the attempt would hang with the dialog up. So every override keeps `@Override`, and the compiler checks the mapping. LoginCallback's success handler keeps its JSON parsing of the `login` object and its result-code mapping untouched.

Beyond this file, WikiListActivity now imports ApiClient from `org.telneza.moepad.network`, and a new ApiClient there offers `post` and `setSessionId`. I still need to check that the login activity's own ApiClient import points at that class and that whatever it calls for the session ID exists there. MainActivity's shared client setup is moving to the named setters in the same sweep. I also need to make sure nothing else in the project still refers to the old single-letter HTTP types. If anything does, the old library would have to stay on the classpath.

A test should pin down the request sequence. The first post carries only `lgname`, trimmed. The second carries `lgname`, `lgpassword` and `lgtoken`, with the password read at token time. A second attempt after a failure must not carry over the earlier password or token. Failing either step should clear `loggingIn`, hide the dialog and show the matching toast. Last, the toolbar should show the up arrow after onCreate.